The preview screen launches its page-loading work through helpers with unclear names, an untyped scope and a bare `3` argument, so nobody can tell which context or start mode it uses. It should read as a plain coroutine launch on the application scope, with unchanged behavior.

Today `onCreate` in PreviewPDFActivity sets up the content, then calls `R5.w_2.t(b_2.t(), null, new PreviewLoadJob(this, null), 3)`. It also reads `YYApplication.appScope` into a local typed as `W5.c_2`, and nothing uses that local. The `null` context and the trailing `3` probably mean "use the default context and the default start", but that is unclear from the call. I want to write it as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and type the local as `CoroutineScope`. That keeps the meaning and removes the guesswork.

This only compiles if `PreviewLoadJob` is a real `SuspendLambda` with `create`/`invokeSuspend` and takes a `Continuation`. Its inner launch of `UpdatePageIndex` on `Dispatchers.getMain()` has to move to the same form. PickResultHandler and ComponentShowActivity use the same pattern, so I am converting them together, and the ViewModel launches there move to `ViewModelKt.getViewModelScope`. A test should check that opening the preview still loads the PDF once, off the main thread, and then posts the page count to the main thread.